The code base still casts the result of every findViewById call, as in (ImageView) view.findViewById(...), in HomeBannerHolder and several other view binders, presenters and helpers. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and are inconsistent with newer lines in the same files that already skip the cast. The casts should be cleaned up across the project, leaving behaviour unchanged and making the view lookups uniform.

In HomeBannerHolder, the "banner" branch looks up mIvBanner with an explicit ImageView cast. The other branch casts mIvIcon, mTvName and the ImageLinesView mKbItem. Inside the entry loop, the item_kb_layout child casts mTvNum and mTvName2, while mLine is already fetched as a plain View with no cast. Because findViewById is declared as a generic returning T extends View, the assignment target's type drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm removing casts where the result goes into a typed local or field. The alternative of switching to view binding or a helper method would be a much larger change than this cleanup needs. The same pattern appears in other places: PinKongTaskRespViewBinder, the PreStorePresenter findViews fields, including the custom ChooseView fields, and WatermarkHelper's android.R.id.content container, which comes from activity.findViewById. In the two places that cast inline just to call setVisibility, the cast can go entirely, because setVisibility exists on View. Those places need no typed target at all.

Since behaviour doesn't change, there's nothing new to pin down with a test. The real check is that the project still compiles against an SDK with the generic signature, and that lint no longer flags redundant casts. A quick run through the home banner, both banner and KB types, is a reasonable sanity check.